After the device is rotated, the Tests tab on the profile screen still shows views that belong to the old, destroyed screen. The retained fragment keeps reusing them. The tab should be built fresh for the new screen after a turn, with its list starting from the first page. Otherwise it can show stale content and hold on to the dead screen.

The fragment calls setRetainInstance(true) and keeps its binding. In onCreateView, the work inside the binding == null block runs only once per instance, and every later call reuses the same view tree. A retained instance survives its activity, though. After a rotation, the recreated activity gets views that were inflated against the old one, and the fragment also keeps the old activity reference and its page counter. The fix is to override onDetach and clear binding and activity there, and reset page to 0. The next onCreateView then rebuilds everything and loads the list from its first page. I am choosing onDetach over onDestroyView because onDestroyView also runs when the view is only being rebuilt within the same activity, and there the reuse is intended. I also need to update the comment in onCreateView so it says "once per activity".

There is one edge case: a network response that arrives after detach would touch a null binding. So onNext in the CommonResponse observer returns early when binding is null. Progress widgets such as progressWheel are probably assigned from the binding, so they are skipped too. I should still check whether any other callbacks dereference binding or activity. For the test, I will recreate the activity, then assert that getActivity() differs from the one before, and that the view's context is the new activity.